The sign-in view model no longer builds against the current versions of the classes it depends on. Preference storage, the analytics reporter, the account store, the entitlement types, the navigation events and several helpers have been renamed or moved, and the browser-failure navigation event is now its own type. The view model needs to use these current APIs while sign-in, analytics and the ADP entitlement report behave as before. The root screen also needs a way to ask the view model whether a navigation command means sign-in is done, so a waiting deep link can be opened.

The view model still calls the older collaborator APIs. It reads and writes the last email through lastUsedEmail and saveEmail, and the first-drop flag through lastUsedUserScreenLoaded. It reports failure through reportSignInFailure and sets the Firebase user id by reaching into firebaseAnalytics.a with the internal j1_2 measurement type. It uses a crashlytics field, removeUserProperty, setUserProperty, registerProperty, flushUserProperties and setPerformanceEnabled, and times the flow with signInStartTime. The reporter now has loginStartTime. It also makes firebaseCrashlytics and adpMobileSDK public and declares isSignInStarted and isAdpEnabled. Several imports point at packages that no longer hold these types, such as pb.PreferenceStorage, so.getDeepLinkUri, vg.ResultUtils and j9.AuthFlow.

Navigation is the other part. DialogAction is now a base class, and both SignInCompleted and the new BrowserErrorAction extend it. A plain DialogAction on browser failure no longer tells the root screen which dialog to show, so that branch should send BrowserErrorAction. Starting the browser flow now goes through SignInAction carrying the options, where it used to be StartSignInFlow. The init block will emit NavigateBackEvent as the first event. The comment above it still says the first event is always SignInAction, so I need to check what the root screen expects from the first event.

I want to change the body of the file as little as possible. Where only a type's name or package changed, an import alias does the job: Logger3 as Logger, NamedValue as AnalyticsProperty, LoginFlow as AuthFlow, Entitlement as EntitlementPayload, EntitlementFeatures as FeatureEntry and EntitlementModel as LicenseModel. Renaming every use would add churn and gain nothing. Reporter methods that really changed name get called by their new names. For Firebase I use the public setUserId on FirebaseAnalytics. That lets me drop the internal measurement import.

A few call sites differ in shape, not just in name. isFreeUser and isTempUser are now functions, so every use needs parentheses, including the licence-id choice and the usage-type branch. The property type exposes key rather than name, so the associate call changes. The entitlement payload constructor probably wants mutable collections, so I pass ArrayList(features) and LinkedHashMap(licenseMetadata + userProperties). That keeps insertion order, and user properties still win on duplicate keys. ErrorMessage now takes a string, so the offline error resolves R.string.error_offline_operation through context. The connectivity check reads connected. Subscription storage goes through updateSubscription, and the email is saved by assigning lastLoggedInUser.

Other code moves with this. SurveyBannerViewModel, UserSettingsSync and RootActivity switch to the new preference package, getUserSettings, connected and the app.ui3.getDrawingId helper. The root screen holds a pending intent and needs to know when to act on it. I add a predicate that is true only when the command is SignInCompleted. Because BrowserErrorAction shares the DialogAction parent, the check has to test for the concrete class and not the base. A null command must give false.

Tests should check several things. The deep-link predicate returns true for SignInCompleted and false for BrowserErrorAction, NavigateBackEvent and null. A browser exception emits BrowserErrorAction, and startSignIn while offline emits the resolved offline string. The first refreshLastUsedScreen with a saved user tracks "First Drop" as true, sets userDropped, and tracks false on the next call. An empty lastLoggedInUser tracks nothing. Online, startSignIn emits SignInAction with the saved email in its options. The entitlement payload should keep its property keys and its order after the key rename.